DefaultAppConfigRepository validates its local and remote constructor arguments through an unclear helper, b0_2.o from the t8 package, unlike the standard Kotlin runtime null check. Those checks should use the standard runtime call so the code reads plainly and matches the other classes getting the same cleanup.

Right now the DefaultAppConfigRepository constructor calls b0_2.o(local, "local") and b0_2.o(remote, "remote") before storing both fields. What b0_2 does is not clear from its name. The parameter-name strings and the @NotNull annotations suggest it is probably a null check on parameters, but I still need to look at its body to confirm. The same helper, sometimes as b0_2.p, shows up across the project: repositories, views, the composite layout and the Jio status objects. I'm replacing every use with Intrinsics.checkNotNullParameter so the whole project relies on one recognisable runtime check instead of an opaque class.

In this file that means importing kotlin.jvm.internal.Intrinsics, dropping the t8.b0_2 import, and swapping the two calls. The argument names and the order of the field assignments stay exactly as they are. Once all call sites are converted, I should search for any remaining t8 references before deciding whether b0_2 can go. A test should pin down that passing null for local or remote fails during construction. The exception type is worth confirming against whatever b0_2.o actually throws.